The on-premise connection screen only hands the login screen a server URL string after a successful connect. The server configuration the screen has already fetched is then lost, so login has to work from the URL alone. The screen should pass that configuration straight to login. The screen also needs to follow the reworked on-premise view model contract and the renamed design-system components and button parameters, so that it compiles again. Everything the user sees stays the same: the header, the text styles, the three buttons, QR scanning, the loading guard, and hiding the keyboard before leaving.

Today `OnPromiseScreen` collects `viewModel.events` and matches on `OnPromiseEvent.Connected` and `OnPromiseEvent.Close`. On connect it forwards `event.url` through `onNavigateNext: (String) -> Unit`. User actions reach the view model through separate methods: `connect(url)`, `onUrlChange`, `onQrScanned` and `onOtherLoginClick`. The view model has moved to one input and one output channel. Input is `onEvent(...)` taking `OnUrlChange`, `GetConfiguration` or `OnDismissEvent`. Output is an `effects` stream carrying `GoToLogin` and `DismissEffect`. `GoToLogin` carries a `config` rather than a URL. The effect collector elsewhere (`collectEffects`) is switching from `effect.route` to `effect.config` for the same reason. So this screen no longer compiles against the view model and has to be rewired to match.

The real need is the payload. Once `GetConfiguration` succeeds, the view model holds an `auth.ConfigurationResponse`. Passing only the URL forward would throw that away, and login would probably fetch it a second time. So I'm changing `onNavigateNext` to take `auth.ConfigurationResponse` and forwarding `event.config` as it is.

Once the types change, the wiring is mostly mechanical. `onScan` keeps its `!state.isLoading` guard and sends `GetConfiguration(url)`, so a double tap still starts at most one request. `onClose` sends `OnDismissEvent`. The URL field's callback sends `OnUrlChange(it)`. The scanned QR result also goes through `OnUrlChange` inside `LaunchedEffectSkipFirst`. A scan now just fills the URL field and doesn't connect on its own. I'm fairly sure that matches the old `onQrScanned`, but I still need to check the view model. The keyboard-hide call before each effect stays, so neither path leaves the keyboard open on the next screen.

On the design-system side, `AuthorizationHeader`, `RhinoText` and `VariantText` have been replaced by `HeaderWithSubtitle`, `RhinoTextWithOptions` and `VariantThird`. I could rename every call site, but aliasing the imports to the old names keeps the body of `OnPromiseContent` unchanged and the change easy to review. I can still drop the aliases later in one pass. `RhinoButton`'s parameter is now `containerColor` instead of `backgroundColor`. A parameter name can't be aliased, so each of the three buttons needs that one-word change, with the same colours: primary, secondary and transparent. I should check that `VariantThird` looks like the old text variant, so the "other login" button keeps its look.

Beyond this screen, whatever supplies `onNavigateNext` probably needs a new lambda type, and the login destination must accept a configuration object. If that goes through a navigation route, the type has to be serializable or passed another way. That is something to confirm where the login destination is declared, not assume.

Tests should cover the following. A successful `GetConfiguration` emits `GoToLogin` with the same configuration the server returned. `OnDismissEvent` emits `DismissEffect`. `OnUrlChange` updates `state.url`, and a scanned code reaches the state the same way. While `isLoading` is true, a second connect tap sends no further request. At the screen level, `onNavigateNext` should receive the configuration object and `onNavigateBack` should fire on dismiss.